The pay button on the flight payment screen does not book anything. Its click handler is never wired to the button, and it reaches into the card-and-wallet selection and the payment screen through accessors that do not match what those screens offer. With a valid card typed in and the KVKK agreement accepted, tapping pay should book the order and open the bank's 3-D Secure page, the same as the other checkout paths. A wallet payment should reach its success screen. Without this, a traveller who fills in the contact form and card cannot finish paying for a flight.

In its default branch, the click handler first asks the embedded FRCardAndWalletSelection whether the selection is valid. If it is not, the click ends silently. It then checks KVKK consent and shows a warning snackbar if consent is missing. Otherwise it logs the fare ids from PaymentViewModel.EMPTY_ORDER_BOOK_REQUEST and pulls an AnalyticsTracker off the fragment. It reads the card pair, the alternative payment model and the payment method from the container fragment, reads consent again, takes a session Flow and launches an AlternativePaymentFlow. The calls it makes are isValid, getCardSelection, getAlternativePayment, getPaymentType, getSharedViewModel().analyticsTracker and getActivityViewModel().getSessionFlow(). These probably do not line up with what FRCardAndWalletSelection and FRFlightPayment actually expose. I still need to confirm the exact names on both classes. The members I expect to use are isSelectionValid, getCardInfo, getGarantiPayPaymentModel, getSelectedPaymentType, getViewModel().analytics and getSheetViewModel().getFlow().

I would rather point the handler at the existing members than add aliases with the old names to those fragments. Aliases would leave two names for the same thing, and the handler is the only caller I know of. The handler's logic and the order of its checks stay as they are: validity first, then consent, then the launch.

Other pieces have to move with this. FRFlightPayment needs to invoke the handler from the pay button, and it needs an isKvkkAccepted that the handler can ask, backed by isPaymentEnabled. It also has to observe paymentViewModel.paymentResult, so a booked card order opens the 3-D page. Its view models should be scoped to the activity, not the parent fragment, so the fare fetched by the contact form is visible. Requiring a parent fragment also throws when there is none. Payment type brings two edge cases. A card payment probably has no GarantiPay model, and a wallet payment has no card pair. So AlternativePaymentFlow must accept a nullable pair and a nullable model. PaymentResponseCollector already falls back to a blank OrderCreditCard when the pair or card is null. That blank card can use the no-argument constructor instead of the long positional one. Also, getFareIds on the static request throws if the request was never set. The checkout has to populate it before pay is tapped, and that needs a look.

A Robolectric test should cover the whole path. It opens the Istanbul–Ankara checkout for one adult, fills in the contact form and continues to FRFlightPayment. It types a card, accepts the agreements and taps pay. Then it asserts that GET /utility/get-client-ip and POST /proxy/orders reach the stub backend and that the 3-D Secure page opens. A companion check could confirm that an invalid selection or missing consent never posts an order.